When reading the prefetch config from file, an exception thrown while reading lines leaves the BufferedReader and FileReader open. The file handle then leaks until garbage collection. Both readers should be closed whether reading succeeds or fails, so repeated failed reads do not pile up open descriptors.

In PrefetchUtil, the config file is read by wrapping a FileReader in a BufferedReader. The code reads lines into a StringBuilder, joining them without separators, and calls reader.close() and fileReader.close() only after the loop finishes. If readLine throws, control jumps to the outer catch (Throwable), which only logs, and neither reader is closed. I am wrapping the read loop in try/finally so both closes always run, and the builder's result is still assigned to string afterwards.

I could switch to try-with-resources, but the outer catch already swallows everything and the existing code closes both readers explicitly. A finally block keeps the current style and keeps the failure path unchanged. If close itself throws, the outer catch still logs it. A test should make readLine fail and check that the readers get closed. It should also check that a normal multi-line file still comes back as the joined string.